The profile user-details screen sends its service requests through a request helper whose type and methods have single-letter names: a class `a` in the `cd` package, with methods `j`, `k`, `l`, `m`, `n` and `o`. Reading `requestInterface367`, `requestInterface421` and the others tells you nothing about what each call does, and `getRequests()` casts to a type whose name says nothing. The screen should talk to a request helper with a descriptive name, in the profile area, whose methods say which interface they send. Requests and their parameters must stay the same. The goal is code that can be read and maintained safely.

Right now `ProfileUserDetailsPresenter` creates its request helper in `o()` as a new `cd.a` built with `this`. `getRequests()` casts `h()` back to that type, and its comment warns that the cast throws ClassCastException if `h()` holds anything else. The 367, 372, 421 and 423 request methods first call `getView().C6()` under some guard and then call one opaque letter method. The 650 call goes through the generic `j(request, interfaceId, responseClass)` with an empty `BaseRequest`. The 367, 372, 421, 423 and 434 calls go through `k` to `o`. I have to remember that `o` also names this presenter's own factory override, which adds to the confusion.

The fix is to point this presenter at a request class with a readable name, `profile.ProfileDetailsPresenter`, that has intention-revealing methods. The generic one becomes `sendRequest` and the dedicated ones become `sendInterface367Request` through `sendInterface434Request`. Other parts of the project already use `sendRequest` as the name for the generic "request, interface id, response class" call, so I reuse it for consistency. I could also keep `cd.a` and only add descriptive aliases, but that leaves two names for one thing and keeps the cast target meaningless. Moving to a new type means the return types of `getRequests()` and the `o()` override change together, so the cast in `getRequests()` and the object built in `o()` stay in agreement. Without that, the ClassCastException the comment warns about could happen for real.

The request objects built here stay exactly as they are: a new `BaseRequest` for 650, `Interface372Request(requestType)`, `Interface421Request(type)`, `Interface423Request(type)`, and `Interface434Request(Integer.valueOf(fiId))`. The `C6()` loading calls ahead of the 367, 372, 421 and 423 requests are also left alone. The new class itself still needs checking. It must enqueue the same interfaces and send responses back to this presenter the same way `cd.a` did, probably with the same constructor taking the presenter. Any other callers of `cd.a` need a look too, before I decide whether that class can go.

A test should create the presenter, confirm that `o()` returns the profile request type and that `getRequests()` returns it without a cast failure, and check that each `requestInterfaceNNN` method calls the matching named method with a request carrying the given argument. For 650, it should check that the call uses `INTERFACE_650` and `Interface650Response.class`.